On the article list screens, "load more" can get stuck or fire twice. If a scroll to the bottom triggers a load that never actually sends a request, for example because there is no network, further scroll-triggered loading stays blocked for good. Other entry points, such as the footer tap, are not covered by the one-at-a-time guard, so duplicate requests can be in flight at once. After a successful load-more, the footer spinner also stays visible. Load-more should send at most one request at a time, never lock itself out, and leave a clean footer afterwards.

Right now the scroll listener checks isMoreRequest, calls loadMoreData(), and then unconditionally sets isMoreRequest to false. Only the handler's 105 and 106 messages set it back to true. The problem is that loadMoreData() has several paths that send nothing: the list is null, the last model is missing, or, going by a comment in a sibling fragment, there is no network. In those cases no 105 or 106 ever arrives, and scroll-triggered loading is dead for the rest of the fragment's life. Any other caller of loadMoreData(), probably the footer click listener, skips the guard entirely, so it can overlap with a pending scroll request.

I want the guard to live inside loadMoreData() itself. It will require isMoreRequest to be true before doing anything, and clear it right before handing the request to mWxArticleListWorker.loadMoreJsonDataList. That way the flag is only false while a request is really outstanding, and every caller gets the same protection. The alternative, resetting the flag in each early-return branch of the scroll listener, would leave the footer path unguarded and would spread the same bookkeeping over several places. I will keep the scroll listener's own isMoreRequest check as a cheap pre-filter. I will update the handler comment so it no longer calls this a scroll-only guard.

Separately, getLoadMoreDataOk() resets the footer text and clickability but not load_more_progress, so I will hide the progress there too. The sibling fragments have the same pattern and need the same treatment. A test should pin down three things. A load-more that sends nothing leaves isMoreRequest true. A second load attempt while one is pending sends no request. Both 105 and 106 re-enable loading, and after 105 the progress view is gone.